Code that queries nearby wolves and nearby living entities spells out the full package name of `java.util.List` inline. This clutters the logic and is inconsistent with the rest of the file. The dog code should use the plain short type names, with no change in behaviour.

Two spots in `MakeDogsOp` write `java.util.List` in full. One is in the block that gathers the player's tamed wolves within 24 blocks, on a one-in-four chance. The other is where a wolf collects living entities inside its box and keeps those within `r * r` squared distance. Everything else on those lines is already concise. The package prefix is the only noise, and it hides what the query actually does. The companion inventory class gets the same treatment for its `Map`/`HashMap` field. The point is a uniform style across the dog code rather than any fix in logic.

I'll declare both locals as plain `List<...>` and leave the queries, bounds and filters exactly as they are. For this to compile, `java.util.List` must be imported at the top of the file. I still need to check whether it already is, and add it if not. I also need to make sure no other `List` type is imported there that would clash. No test is needed beyond a clean build, since the types and calls are unchanged.